Block hit boxes built from model elements come out wrong when an element has its own rotation that is not a quarter turn. An element turned by 45 degrees gets a box that is too small or flattened, because its extent is worked out from only part of the cuboid. Players then can aim at or collide with such blocks only over part of their visible shape. The hit box should cover the whole rotated element for any rotation angle, combined with the facing rotation, just as it already does for quarter turns.

Right now getHitBox scales the element's from and to corners from pixels to block units. If the element has a rotation, it turns both corners about the rotation origin. It then turns both about HALF with transformDir and builds the AABB from the per-axis min and max of the two points. The comment says this only works for quarter turns. At 45 degrees the two opposite corners end up near the middle of the rotated shape's span on some axis. Some of the remaining six corners reach further out, so the box misses part of the rotated element. That is the cause.

The fix is to enumerate all eight corners of the cuboid. I pick x, y and z from either from or to using the bits of the loop index. I apply the element rotation, if there is one, and then the facing transform. I fold each result into running min and max vectors with Vector3f.min and max. I start them at Float.MAX_VALUE and -Float.MAX_VALUE so the first corner always replaces them. Since the transforms are affine, the bounding box of the eight transformed corners is the exact axis-aligned bound of the rotated cuboid. No other representation is needed. Taking the min and max per axis still handles a rotation that swaps which corner is smaller. I'll update the Javadoc and the inline comment to match.

A test should pin down that an element turned by 45 degrees about its center yields a wider box on the affected axes than the unrotated one. That width should match the expected diagonal extent. Quarter-turn and unrotated elements must give the same boxes as before, including under each facing transform.